The brand home screen with pull-to-refresh is out of step with the code around it. Its scroll listener expects the activity to expose the header divider and the title bar's on-screen position, but the activity keeps neither. Following or unfollowing a brand also sets a brand-ring refresh flag whose name no longer matches the one the other screens use. The refresh screen should build again and behave like the plain shop home screen.

Right now `ShopHomeRefreshActivity` inflates `brand_home_list_head` and adds it as a list header. It keeps only `headerContent` from that header. It also binds `refreshListView`, `listContainer` and `filterGroup`. `ShopHomeScrollListener` reads `activity.dividerView` and `activity.titleBarScreenY`. It compares the divider's screen Y against the title bar's bottom and shows or hides `listContainer`. Neither of those fields exists on the activity, so I need to add both. The divider is `hordivider` inside the inflated header, so I look it up on `headerView` and not through `findViewById` on the activity. Otherwise it would probably come back null. I'm doing the same for the logo (`brandlogo`) and binding the empty/progress text (`tv_brand_empty`), so the rest of the activity can reach them as fields.

`titleBarScreenY` is only declared in this hunk. I still need to check where it gets filled in, probably after layout from the title bar's `getLocationOnScreen`. If it stays 0, the sticky check uses only the title bar height. I also need to check that `refreshTitleBar` is a field the listener can read.

For follow and unfollow, the other callers, `ShopHomeActivity` and the user-info callback, now set `BrandRingFragment.forceRefresh`. I'm switching both branches here to match rather than keeping a second flag, so `BrandRingFragment` has a single signal to check. It's worth checking whether `needRefresh` is still read anywhere. A test should confirm that following or unfollowing sets `forceRefresh`. It should also confirm that scrolling the divider past the title bar shows `listContainer` and scrolling back hides it.